SearchShopsChildFragment, like several other screens, passes raw integer resource IDs to inflate, setImageResource, getString and getColor. Nobody can tell which layout, picture, string or color is meant. The values also break silently whenever resources are regenerated. The fragment should refer to its layout, drawables, strings and color by name, with no change to what appears on screen.

Right now setContentView inflates layout 2130903359. updateNoDataView picks between two states using NetworkUtils.isNetworkAvailable. When offline it shows image 2130837991 and string 2131100349 and makes m_NonetRequetBtn visible. When online it hides the button, shows image 2130837993 and string 2131100020, and sets the text color to 2131427381. These literals only hold as long as the generated R values stay the same, and they hide what each resource is. I'm switching each one to its R reference. The names come from what the sibling screens use for the same values: 2130837991 is R.drawable.nodata_no_network, 2131100349 is R.string.no_network_tip, 2130837993 is R.drawable.nodata_empty, and 2131427381 is R.color.gray_text. The layout becomes R.layout.yh_searchshopmgr_searchshops_act and the search-empty string becomes R.string.search_shops_empty. Those two names need checking against the resource XML so they resolve to the same items.

Behavior has to stay exactly as it is. That includes the existing quirk where the offline branch never resets the text color. I'm not fixing that here. The file also needs the R class imported if it isn't already. A test should show each of the two states and confirm the image, the text, the button visibility and the color match what they were before.